The base dialog fragment has several quiet lifecycle bugs. The reflective flag setting in show() never finds the DialogFragment fields for real subclasses. After the view is recreated, $() keeps returning views from the first inflated layout. The three-argument showDialog drops the Disposable it is given, and dismissing a dialog never disposes its subscription. Replacing a same-tag dialog that is not showing leaves a flag set, so the next genuine dismissal skips its cleanup. These cause stale views, leaked subscriptions and missed cleanup, and all of them should be fixed.

In show(), the code looks up mDismissed and mShownByMe on getClass().getSuperclass(). The runtime class is always some concrete subclass, so its direct parent is BaseFragmentDialog or something lower in the hierarchy. It is never DialogFragment, which is the class that declares those fields. The existing comment already admits that NoSuchFieldException is logged and the transaction still runs, so the flags DialogFragment.show would normally set are never set. The fix is to look them up on DialogFragment.class directly. Walking up the superclass chain in a loop would also work, but the declaring class is known and fixed, so naming it is simpler and does not depend on subclass depth.

The $() helper caches views by id in baseViews and never clears that cache. When a fragment's view is destroyed and inflated again, which happens on back stack return or recreation, the cached entries still point at the old, detached views. Calls then silently act on views nobody sees. Clearing baseViews at the top of onCreateView ties the cache to the current layout. The javadoc on $() describes the never-cleared behaviour and needs to say the cache resets on each inflation. A null lookup is still not cached, and that stays as it is.

The three-argument showDialog(dialog, tag, subscription) forwards null instead of subscription, so the caller's Disposable is lost. I will pass it through. Storing it does nothing unless dismissal uses it, though. Both the single-tag dismiss path and the dismiss-all loop remove the dialog from dialogContainer and leave any subscription running. I will add a small helper that takes a tag, fetches the subscription from dialogSubscriptions, removes the entry and disposes it if present. It also tolerates dialogSubscriptions being null. I still need to check how the four-argument showDialog fills that store, so that the tags match. In the dismiss-all loop, I call the helper with dialogContainer.keyAt(index) right after the dialog is dismissed.

The replace path for a dialog with the same tag sets isDismissFromInsideSame to true unconditionally before dismissing the old dialog. The idea is that the resulting onDismiss callback returns early and clears the flag. But if the old dialog is a Dialog that is not showing, dismiss() probably produces no callback. The flag then stays true and swallows the cleanup of the next real user dismissal. I will set the flag only when a callback is expected. That means the old entry is not a Dialog, because I cannot query it and keep the old behaviour, or it is a Dialog and isShowing() returns true.

The rest of that branch is unchanged. It still checks that the activity is not finishing, dismisses and removes the entry, and the flag is still reset inside the callback. I am not adding subscription disposal on this replace path.

Tests should check four things. show() on a subclass two levels below the base sets both DialogFragment flags without logging NoSuchFieldException. After the view is destroyed and recreated, $() returns the view from the new layout. A Disposable passed to the three-argument showDialog is disposed when that tag is dismissed on its own and when all dialogs are dismissed together. Replacing a same-tag dialog that is no longer showing leaves isDismissFromInsideSame false, so the next onDismiss runs its full cleanup.